The paged list loader misbehaves in a few ways. It crashes when a subclass has no local data to offer. It can get stuck and refuse every later load() if a request responds immediately. It can also start a second page request while the previous page's results are still being cached and paged in the background, which risks duplicate or skipped pages. Loading should stay blocked until the previous page is actually delivered, and local data should be optional.

Right now load() passes whatever localData() returns straight to result.addSource, so a subclass that returns null to mean "no cache" probably fails there. load() also calls fetch() before setting loading = true. If fetch() delivers synchronously (a cached or immediate LiveData), handleResponse runs first and clears the flag, and then load() sets it back to true with nothing in flight. Every future call gets ignored after that. The fix is to null-check the local source and set the flag before calling fetch().

The other problem is that handleResponse clears loading before the success path has done its background work. A scroll-triggered load() can arrive in that window, see loading false, and build the next request from a page value that has not been advanced yet. So I'll clear the flag only on the failure branch in handleResponse and in postResult, right before result.setValue. That keeps the guard closed for the whole round trip. Since page, pageSize and totalRecord are updated on the background executor and read on the main thread, I'll make them volatile. loading itself is only touched on the main thread, assuming postResult runs there, which is worth confirming. Tests should cover a null localData(), a synchronously responding fetch() followed by a second load(), and a load() during background processing that must be ignored.